The widgets that show call audio/video state reach a shared state holder through inconsistent names: audioState2 and videoState2, a setter function for the change callback, and different names for the update call depending on the class. The drawer callback names also do not say what actually happened. Each widget should use one plain, consistent API so the call UI code is easier to read and keep in sync.

VideoFloater reads stateMachine.audioState2 and videoState2, and registers its change callback through setOnAVStateChange. Its adapter for MediaDrawer.DrawerListener overrides onAudioStateChanged, onVideoStateChanged and onDrawerChanged. The last of these calls floater.onAvStateChanged, even though the drawer event is really a close, and the first two are really button clicks. The click area is wired up with a helper, onClick(clickArea). I am moving the state holder to plain audioState and videoState properties and an assignable onAVStateChange property. Once that is done, VideoFloater has to follow. setStateChangeCallback becomes a block body because a Kotlin assignment is not an expression. The drawer overrides take the clearer interface names audioButtonClicked, videoButtonClicked and onDrawerClosed, but they still forward to the same listener.onAudioStateChanged and onVideoStateChanged, so the public Listener stays unchanged. The click wiring moves to the clickArea.onClick extension form.

The same rename has to happen in StatusDisplay, MediaDrawer, VideoTile and CallPopup. For VideoTile and CallPopup, setState moves onto update. A test should check that setAvState still reaches the callback set through setStateChangeCallback. It should also check that closing the drawer still triggers onAvStateChanged.